The data model classes, including ServerErrorException and SelectedVariant, are split between a stray `data.model2` package and the regular `data.model` package. Consolidate them into `data.model` so every model lives in one predictable place and all callers, including tests, still compile.

This file imports ServerErrorException from the `data.model2` package, while its other model imports, such as Availability, already come from `data.model`. The split looks accidental. It makes imports inconsistent and hard to find. I am moving the classes in `model2` over by changing their package declaration to `data.model`. Once they move, the old import here no longer resolves, so it must point at `data.model.ServerErrorException`. Nothing else in this file needs to change, because the class name and its use stay the same.

I could leave a copy or an alias in `model2` to avoid touching callers. Java has no re-export, though, and keeping two classes with the same name would just carry the inconsistency forward. The better move is to update every importer. That covers presenters, use cases, a test, and the nested ErrorDetail import, plus the `model2.newsletter` subpackage. Afterwards I'll search for any remaining `model2` references. The real check is that the project and its tests compile and pass unchanged.